The screen for picking an instant-pay debit card does not build. The activity calls stream operators whose names are unclear and that RxJava's observable type does not appear to provide. Its loading-indicator import does not point at the project's current loading helper. Its private accessor functions also seem to clash with the JVM getters of the properties they wrap. The screen should compile again and behave as before: show and hide the loading indicator, refresh the debit card list on the main thread, and report errors, without changing what users see.

The activity subscribes to three streams on its view-model state: isShowLoading, debitCards and signalShowError. Each chain goes through `.observable`, then `f0(AndroidSchedulers.mainThread())`, then `A0 { ... }`, or `subscribeBy` in the loading case. The names `f0` and `A0` are unclear and are not standard RxJava operators. From how they are used, they can only mean switching to the main thread and subscribing. I'll replace them with `observeOn` and `subscribe`, which keeps the lambdas, the main-thread delivery and the `addTo(disposables)` cleanup exactly as they are. The loading stream already uses `subscribeBy(onNext = ...)`, so only its scheduler call needs fixing.

The loading helper is imported from `com.lordemex.ramen.view.LoadingIndicator`, which probably no longer resolves. The loading helper probably lives at `ProgressDialogs` now, but I still need to confirm that it has the same `show(Boolean, Activity)` signature and a matching hide call. Importing it under the alias `LoadingIndicator` keeps the call sites unchanged and the change small. Renaming every use would work too, but it gains nothing here.

The private `getRemoteConfig()`, `getController()` and `getViewModel()` functions wrap properties named `remoteConfig`, `controller` and `viewModel`. Those properties are probably delegated (`by inject()` and similar), so Kotlin generates JVM getters with exactly those names, and the compiler reports a platform declaration clash. Giving the functions distinct JVM names with `@JvmName` fixes this without touching the Kotlin call sites. Deleting the wrappers would mean editing every caller. `getState`, `getActions` and the view lookups don't wrap a property of the same name, so they stay as they are. A useful check is that the activity compiles and that an instrumented test shows the loading indicator toggling and the debit card list updating on the main thread.